The factory that builds a new CameraViewModel on every call goes by an unclear name, ViewModelFactoryC. Anyone reading the camera DI wiring cannot tell what it produces. It should carry a name that says it makes the camera view model, so the Koin modules read plainly.

Right now CameraModuleInitializer imports ViewModelFactoryC from app.di and passes a fresh instance as the definition of a factory-kind BeanDefinition for CameraViewModel. That bean is scoped to CameraActivity and indexed through FactoryInstanceFactory. The class comment already says it builds a new CameraViewModel each call and has no mode, so the name is the only thing hiding its purpose. I'll rename the class to CameraViewModelFactory and leave its body as it is. Wrapping it or adding an alias would keep the vague name around, so a plain rename is better.

Every reference has to move with the class. That means the import and local variable here, plus Camera2ModuleProvider's factory for CameraActivity2. Other uses of the old name across the project probably exist and still need a search. Binding behaviour stays the same: same scope, same Kind.Factory, same empty secondary types. A test should check that resolving CameraViewModel in both activity scopes still gives a new instance each time.